In the play screen, the video player's controls pop up on their own: once when the screen is set up for live type 2, and again when the live detail loads. The player should open without forcing its controls to show, and the full-screen button should stay hidden after the detail loads.

Right now, when mLiveType == 2, the setup puts mVideoView into full screen, hides the full-screen button, calls showControls2(), and then hides the subscribe row, title bar and bottom container. The live-detail handler also calls showControls2() after it sets mAnchorId and shows the interaction. So the controls get forced into view twice, and nothing there keeps the full-screen button hidden in the general path. I drop the call in the mLiveType == 2 branch, because setFullScreen(true) and hideFullScreenButton() already set things up. In the detail handler I replace it with hideFullScreenButton(). The controls then behave by default, for example appearing on tap, and the full-screen button stays suppressed.

One thing still needs a look: whether showControls2() had side effects this screen relies on, such as the initial control-bar layout. A check should confirm that controls are not visible on entry, that tapping still shows them, and that the full-screen button never appears after the live detail arrives, for both live and replay statuses.